The page path parser doesn't compile against the current model. The PagePathTarget subtypes are now named NewsChannel, PodcastChannel, PodcastEpisode and PodcastOverview. The parser is also declared internal, which stops other parts of the app from constructing it when they wire up GetPageByPathRouteInfo. Bring it in line so that routing by page path builds and works again.

Right now PagePathParser imports NewsChannelPagePath, PodcastChannelPagePath, PodcastEpisodePagePath and PodcastOverviewPagePath, but the nested types in PagePathTarget have lost the PagePath suffix. It also imports ApiUrls from its own package and PagePathRepository from app.domain. The first import is redundant. The second probably needs checking, since the class still implements PagePathRepository. I'll alias the new names back to the old ones on import, so the body of parsePagePath, which builds these targets, can stay as it is. Renaming every use inside the when branches would be noisier. The class goes from internal to public because GetPageByPathRouteInfo takes it, and the DI wiring constructs it with ApiUrls.INSTANCE. That suggests ApiUrls is now an object, which the constructor parameter still accepts.

The @Throws list for ChannelIdNotFound and EpisodeIdNotFound stays. A test should parse one path per target kind and check the resulting type and ids. It should also confirm that a path with a missing channel or episode id still throws the matching PagePathException.